When the image loader's check-or-execute entry point gets a null Uri, it still asks for the requested width and prepares a cache lookup before reporting no image. A null Uri should yield a null bitmap straight away, with no width query or cache work.

Right now checkOrExecute always calls getRequestedWidth and stores the result in mRequestedWidth. Only after that does it guard the BitmapCache lookup with a ternary on imageUri, and then it branches on null a second time. The width query is wasted when there is nothing to load, and subclasses may not be ready to answer it. BitmapCache is also losing its own null-key checks, so getBitmap would pass a null key straight to sCache, which probably rejects it. The null guard therefore has to live in the caller, clearly placed ahead of any lookup.

I'll handle the null Uri first: call onImageLoaded(null) and return. Only then fetch the width and the cached bitmap, and keep the existing width comparison and parallel execute path. With a null Uri, mRequestedWidth just isn't updated, which is harmless because nothing gets decoded. A test should check that a null Uri gives a null callback without calling getRequestedWidth. It should also check that a cached bitmap narrower than the requested width still triggers a decode.